The custom header bar reads its XML attributes (title text, title color, title style, background, divider visibility, left container visibility) by hard-coded positions in its styleable. If anyone adds, removes or renames an attribute in the declare-styleable, the positions shift and values land in the wrong fields with no error. Attribute reading should stay correct whatever the declaration order.

Right now TitleHeaderBar calls ta.getString(5) for the title, getColor(3) for the title color, getString(4) for the style, getColor(2) for the background, getBoolean(0) for the divider and getBoolean(1) for the left container. A comment admits these numbers depend on attribute order in the declare-styleable. The generated indices are probably ordered alphabetically by attribute name, so adding any attribute, even one in the middle of the file, can silently move them and hand a color slot to a string read. I'll use the generated constants such as R.styleable.TitleHeaderBar_thb_title_text and TitleHeaderBar_thb_show_divider. That removes the coupling, so the warning comment can go. The same pattern appears in UserInfoItemView, IconItem, IconMessage, SelectGradeButton, BookItemView, MessageTypeView and MessageCardView, so I'm fixing them all together.

The defaults stay as they are: color_333333 for the title, white for the background, and true for both visibility flags. recycle still happens after the last read. I still need to confirm that each constant name matches the attr names declared in the styleable. A test should inflate the bar with every attribute set and check that the title, color, style, background and flags each end up in the right field. It should also confirm the defaults apply when no attributes are given.